The support chat repository no longer lines up with the shared chat repository contract it extends. That contract returns non-null results for adding a chat rating and for fetching the chat list, and the read-receipt request now takes an `id` field. The support chat should build against that contract again and keep sending read receipts correctly.

ChatSupportRepositoryImpl overrides addChatRate and getChatListAsync with return types NetworkResource<AppBaseResponse?> and NetworkResource<ChatListResponse?>. The new open base, ChatDataRepositry, declares the non-null forms: NetworkResource<AppBaseResponse> and NetworkResource<ChatListResponse>. A nullable type argument probably no longer satisfies the override, so I am dropping the question marks to match the base. The bodies stay the same, since remoteDataLayerOf around the api call already yields the right type. setMessageRead builds SetMessageReadRequest with messageId = messageId, but the base builds it with id = messageId. I am switching to the id parameter.

I am keeping these overrides rather than deleting them and inheriting, because the support chat uses a different list endpoint, getChatSupportListAsync. Callers that null-check the wrapped value should still compile, though they may warn. I still need to check that SetMessageReadRequest really has an id parameter now. A test should confirm that setMessageRead passes the given id through to setGroupMessageRead.